Several screens (categories, VOD, series, VOD info) build their panel requests from a host field, path classes and a scheme setting that the shared API configuration does not define. VodActivity already uses `ServerHosts.apiHost`, and other callers still point at hosts that are not the panel. The build should compile, and every panel request and `/movie/` link should go to the one IPTV panel host:port. Live streams need the same host without the port.

Today the configuration class holds the scheme strings, the CDN and catalog hosts in ServerHosts, and the path groups JoytvAuthPaths and JoytvPaths. Callers across the app are moving to a single panel host that serves player_api.php, /movie/ and /series/. VodActivity already builds its URLs from `ServerHosts.apiHost`, and other code probably expects an `API_TYPE` scheme plus `AuthPaths`, `ApiPaths` and `AppPaths`. None of these exist, so those callers cannot compile. I will add `apiHost` as "host:port" and `liveHost` as the same panel without the port, since live streams are served on port 8880. `API_TYPE` defaults to `httpScheme`.

I will not copy the path constants into new classes. Instead, the alias classes simply extend JoytvAuthPaths and JoytvPaths. Static fields reached through a subclass name are the same storage, so a runtime override through either name is seen by both and the values cannot drift apart. The new host fields must sit above the comment block that HostDefaults relies on, because it reads the host fields while the class initializes. The remaining callers need to switch from `serverHost` and `primaryHost` to `apiHost`. A test should check that a category URL equals scheme + `apiHost` + xtreamApiPath + the parameters, that `AuthPaths.userAuthPath` matches JoytvAuthPaths, and that HostDefaults sees a non-null `apiHost`.